The theme's typography scale and several screens get their font sizes, line heights and letter spacing from `U5`. That helper sits in the ML Kit barcode library's internal package, not in Compose. So our UI text metrics depend on a scanning SDK's private internals. Those internals can change or vanish with any ML Kit update. The code is also hard to read, because nothing shows whether a value is in sp or em. I want every text size and spacing value expressed with Compose's own units, so each value reads as what it is. The barcode library should no longer be needed for typography.

Right now the `typography` value, an `n1_2` instance built from `TextStyle` entries from displayLarge down to labelSmall, sets every `fontSize` and `lineHeight` through `U5.c(n)`. The few letter-spacing values, such as -0.02 on displayLarge, -0.01 on displayMedium and headlineLarge, and 0.08 on labelSmall, go through `U5.b(x)`. `U5` comes from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of the barcode scanner dependency, and it has nothing to do with theming. The same reach into `U5` shows up in the QR scanner button labels, the forgot-password verify label, the VIP badge, the home post card and the user info card. One account-security icon also uses `U5.a()` as its image source.

The need here is about maintenance. Nothing is visibly broken. Judging by the call sites, `U5.c` yields a TextUnit in sp and `U5.b` yields one in em; the names say neither. Compose already gives us `Int.sp` and `Double.em` in `androidx.compose.ui.unit`. Using those states the unit at the point of use and removes a hidden dependency on a library that could drop or rename that class in any release. I'll use the extension properties directly and not write a local wrapper with the same shape as `U5`. A wrapper would keep the indirection that makes this code hard to read.

The main risk is getting the mapping wrong, so I'll confirm the call sites match how I'm reading `U5`. Every `c` argument is a whole number that reads naturally as sp, such as 56 and 62 for the large display style and 11 and 15 for labelSmall. Every `b` argument is a small fraction that only makes sense as em, because -0.02 sp would be invisible. I'll map `c` to `.sp` and `b` to `.em` and keep every numeric value unchanged. Negative spacing needs parentheses, `(-0.02).em`. Without them the unary minus applies after the property access. The result would be the same, but the parenthesized form says plainly what is meant.

Each file that uses `U5.c` then needs the `androidx.compose.ui.unit.sp` import, plus `em` in the theme file, and the `U5` import should go. In the home post card the `X5` and `h5` imports from the same package stay, since they are used for other things. In the account-security lambda, `U5.a()` is being used as an icon. I'll switch that to `Icons.AutoMirrored.Filled.Logout` from the material icons artifact, so the file no longer imports `U5` at all. The adjacent text reads "退出登录", and a logout glyph matches it. The auto-mirrored variant also flips correctly in right-to-left layouts. This assumes the material icons extended artifact, which includes `Logout`, is available in the build, and I still need to check that. A project-wide search for the `mlkit_vision_barcode.U5` import should turn up any remaining call sites among the files I haven't listed.

Font weights and colours stay as they are. The `l_2` weights and the `D_2.d` colours are a separate concern, and changing them here would muddy this change.

For tests, a check on `typography` can assert the concrete values. displayLarge should have a `fontSize` of 56.sp, a `lineHeight` of 62.sp and a `letterSpacing` of -0.02.em. labelSmall should have 11.sp, 15.sp and 0.08.em. At least one sp-only style, such as bodyMedium at 14.sp and 22.sp, should be covered too. Checking the unit type, and not just the number, catches an sp/em mix-up. A screenshot test of the scanner buttons at 15.sp and the VIP badge at 10.sp would show that rendering has not changed.